The title bar buttons on the start screen (the menu button and the search button) don't clearly say what they do. Users want the words "菜单" and "搜索" shown on the buttons themselves. Adding the labels must not break the buttons: a tap that lands on the word has to act exactly like a tap on the button, so tapping the search label still opens the search screen. The start screen test should check both things, that each word is visible on its button and that a real tap on the word reaches the button underneath.

Today the test for this area, searchButtonOpensTheSearch, launches the start activity through AppRunner, calls performClick on button_search and checks that the next started activity is BookSearchActivity. performClick skips touch dispatch entirely. If a label view sits on top of the button and eats the touch, this test still passes. That is exactly the failure I care about once words are drawn over the buttons, so the test has to stop going around the touch system.

The words sit as separate TextViews in the same bar as the button and are drawn over it. They are not the button's own text. So I need a way to find the label that belongs to a given button. The rule I'm using is that the label is a later sibling in the same ViewGroup, which means it draws above the button. It must be a TextView, it must be shown, and its left, top and width must match the button's. Matching geometry keeps me from picking up some other text in the bar. Requiring isShown means a hidden leftover view cannot count. If nothing matches, the helper fails with a clear assertion error instead of a null pointer. I'm not checking height, so a label that is only as tall as its text still counts if it lines up at the top. Whether the layout really puts the labels this way still needs a look, and the layout probably needs adjusting to match.

For the tap, I work out the label's centre from getLocationInWindow. I dispatch ACTION_DOWN and then ACTION_UP at that point through the root view, so normal hit-testing decides who gets the touch. Then I idle the main looper with ShadowLooper so the posted click actually runs. If the label takes the touch without forwarding it, no activity starts and nextStarted fails.

The renamed test pins down three things. The menu label reads "菜单", the search label reads "搜索", and a tap on the search label starts BookSearchActivity. The new imports SystemClock, MotionEvent, ViewGroup and ShadowLooper support this. Nothing outside this test file depends on the old test name.